The team screen misbehaves in three ways. Pages created next to the visible one should stay empty until the user actually selects them, instead of showing a map they were never asked for. When the server returns a team list where one team lacks its monster data, the list should empty out and show the usual "could not read data" message rather than crash or keep stale rows. And leaving the screen while a like or a reload is still in flight, including after cancelling the loading dialog, must not crash the app.

The team fragment's pager builds the pages on either side of the current one ahead of time. I have to check whether those neighbours start their own fetch and fill in at creation. The wanted behaviour is that a page loads its map only once it is selected, so a neighbour's adapter reports zero items until then. The existing swipe-through test still has to show every map correctly once its page is reached. I will add a check at its start that two neighbouring pages hold nothing.

The answer parsing probably assumes every entry in cont_list carries cont_mid, cont_pic and like. An entry with only c_id then fails partway through, either by throwing or by leaving half-filled rows on screen. I want any malformed answer handled like other fetch failures. The list is cleared, meaning both the adapter count and the visible children are zero, and the error_fetch_json toast is shown. I will pin this with a stub server that answers one good team and one bare one, triggered through the reload menu item. The same rule should hold on the news and monster screens.

The callbacks for like and reload most likely touch the activity, the dialog and the list without checking that the fragment is still attached. If the answer arrives after the user has gone to the runes screen, that probably crashes. I will make the callbacks bail out once the fragment is detached, but the request itself still runs, so the server sees the like count reach 43. For the reload case, the test stops the server, cancels the loading dialog as the back key would, and then leaves. It passes if nothing throws.